The SSH protocol endpoint class builds its CIM properties and method arguments with bare numbers as type codes, such as 2, 4, 8, 12 and 14. This happens in its own setters, in the RequestStateChange call and in the creation helper's setters. A reader cannot tell which CIM type each number stands for without looking it up. A wrong number would also pass review unnoticed. I want each type written by its name, consistent with the sibling protocol-endpoint classes getting the same treatment. Nothing sent to the server should change.

Every setter in this class appends a CIMProperty to a pending list. The outer class uses p_list and the nested creation helper uses m_list. The CIM type of each property is given as new CIMDataType(code, n), where the code is a raw integer. UnsignedInteger16 values use 2 and IdleTimeout, an UnsignedInteger32, uses 4. Strings use 8 and CIMDateTime values use 12. RequestStateChange builds its arguments the same way: RequestedState with 2, TimeoutPeriod with 12, and the Job output slot with 14. The second argument is 1 for the array-valued properties and 0 otherwise. EnabledEncryptionAlgorithms, EnabledSSHVersions, OperationalStatus and StatusDescriptions wrap their single value in a one-element array.

Nothing is broken. The trouble is legibility and how easy mistakes are. A "2" next to an UnsignedInteger16 value only makes sense if you already know the CIMDataType numbering. The sibling SCSI endpoint has grown comments spelling out the mapping: 2 is UINT16, 4 is UINT32, 8 is STRING, 9 is BOOLEAN, 12 is DATETIME and 14 is REFERENCE. That these comments exist at all shows people keep needing the translation. The existing comment on setIdleTimeout only says that its type code differs from the UnsignedInteger16 setters, without saying what either code means.

I could add more explanatory comments here too, as the SCSI file does. But a comment can drift away from the code it describes. The named constants on CIMDataType, such as UINT16, UINT32, STRING, DATETIME and REFERENCE, say the same thing in a form the compiler checks. They also sit right next to the value whose Java type they have to match. So in every spot I replace the literal with the constant that has the same numeric value: UINT16 for 2, UINT32 for 4, STRING for 8, DATETIME for 12 and REFERENCE for 14. I leave the second argument and the values exactly as they are. This keeps the change purely a matter of spelling, and the same pattern goes into the MPLS, SCSI and Telnet endpoint classes so they all read alike.

The one real risk is choosing a constant whose value differs from the literal it replaces. That would quietly change what goes over the wire. So I check each replacement against the Java type of its value. UnsignedInteger16 should get UINT16, UnsignedInteger32 should get UINT32, String should get STRING, and CIMDateTime should get DATETIME. The null Job placeholder should get REFERENCE. The Boolean setters, setCompression, setForwardX11 and setKeepAlive, are not touched by these edits. I still need to look at whether they use a literal that should become BOOLEAN for consistency.

Because the constants are public members of the CIMDataType class already referenced here, no new import or dependency should be needed. Callers see no difference, since method signatures and the queued property names stay the same. The comments in the sibling classes that explain the numeric codes will become somewhat redundant once the constants are in. Tidying them up is optional.

A test should pin the types and not the spelling. For each setter, it should call the method, pull the queued CIMProperty out of the pending list, and assert that its data type has type CIMDataType.UINT16, UINT32, STRING or DATETIME as appropriate. Array properties should also report an array type. For RequestStateChange, I would assert the types of the RequestedState, TimeoutPeriod and Job arguments, if the invocation can be stubbed. If the constants match the old literals, these tests should pass both before and after the edit. That is exactly the guarantee I want.